Paying through SXY Alipay can open Alipay with a truncated payment link. The redirect URL is placed raw into the alipayqr launch URI, so anything after its first "&" (such as the amount) is lost. Alipay should receive the full redirect URL intact.

Right now getSxyAliPay builds the launch URI by appending mSxyAliPayBean.getRedirectUrl() straight after "qrcode=" in the alipayqr://platformapi/startapp?saId=10000007 string. The redirect URL carries its own query string, so its "&", "=" and probably "?" characters become part of the outer URI. Alipay splits them off as separate parameters of alipayqr, and the qrcode value ends at the first "&". Whoever parses the launch URI therefore gets a cut-down link.

The fix is to pass the redirect URL through Uri.encode before appending it. That percent-escapes the reserved characters, and getQueryParameter("qrcode") decodes back to the full original URL. The try/catch, the toast when no app handles the intent, and polling only after a successful startActivity all stay the same. I'll update the comment to mention the encoding. The order-flow test should check that the qrcode query parameter of the started intent still contains "&amount=", which proves the nested parameters survive. The existing check that the URI contains the order sn should still pass after encoding.